The motion-detection click handlers and the screens around them read shared camera and device lists. These lists and the device record's fields have meaningless names (Keep_2, GenericLifecycleObserver_3, Keep, values). That makes it hard to see which list holds cameras, which field is the online flag and which is the channel. We want readable names with identical behaviour.

In this handler, onClick walks setCancelToken.Keep_2 by index. It pulls the camera, the getScopeUri entry from GenericLifecycleObserver_3 and the Scope from owner.getShowsDialog. When all three are non-null and the entry's Keep flag is true and scope.getDialog is not 3, it sends IOCtrl 804 with parseContent(values, 0). The names say nothing about what they hold. Keep is really the online state and values is the channel. Keep_2 is the camera list and GenericLifecycleObserver_3 is the device list. I am renaming the type to DeviceInfo, the lists to cameraList and deviceList, and the fields to online and channel. Other fields the activities use become uid, uuid, viewAccount and viewPassword.

This is a pure rename, so every use site has to move together. That includes the sibling notifyListenerInternal$3 handler, which differs only by passing 50. It also covers the activities that iterate MultiViewActivity's lists, and probably more code elsewhere that still needs a look. The index alignment between the three lists must stay as it is. A test should check that 804 is still sent with the same channel and sensitivity, and only for online devices whose scope state is not 3.